The menus task still dispatches the old result event type and reads the error code through the old accessor, while the other tasks have moved to the shared event message type. It also emits a "net_error" event from its finish hook, so a successful menu load can probably be followed by a spurious network error. Menu results and errors should reach listeners correctly and consistently.

Right now GetMenusTask wraps its results in ResultEvent: "get_menus" with the menus, "need_reLogin" when the exception message contains 重新登录, and "net_error" for other failures. The re-login branch builds a new ApiException from exception.getErrorCode(). The task also overrides onFinished to dispatch an unexpected "net_error" with no condition at all. If onFinished runs after every request, which is probably the case, a successful load gets followed by a network error event. Failures would also send "net_error" twice, or "need_reLogin" and then "net_error". That override is the real bug. It carries no state that could tell success from failure, so I'll remove it outright rather than try to guard it. onError already covers the error paths. I still need to check whether BaseTask's own onFinished does anything that callers rely on.

The rest of the work is alignment. SubmitIdCardTask, UpdateIdCardTask and GetMePageTask are switching to EventMessage, and error codes elsewhere are read through getCode(). So I swap ResultEvent for EventMessage in the import and in every dispatch, and use exception.getCode(). The event names stay exactly "get_menus", "need_reLogin" and "net_error" so subscribers keep working. A test should pin down three things. A successful load emits only "get_menus". An error whose message contains 重新登录 emits only "need_reLogin", carrying the original code and message. Any other error emits exactly one "net_error".